The contacts screen can only list saved contacts and delete them. There is no way to add a new contact or to change an existing one: its name, description, avatar, or the addresses it holds on each chain. Users should be able to start a new contact from the list and open any listed contact for editing. That editing includes picking the chain for an address. The editor and the chain picker must resolve through the app's normal view-model lookup like every other screen. The settings screen must also keep opening once this wiring is in place.

The singleton component builds each screen's view model in one provider map, keyed by class name. Next to it sits a second map that marks which keys are real view models. Contacts appears in that second map only as `ContactsViewModel`, which backs the list and its delete action. The navigation side is about to gain an `EditContactRoute` entry. That entry asks for a `ContactEditorViewModel` through a keyed `viewModel(...)` call, and the editor screen asks for a `ContactChainSelectViewModel` through `hiltViewModel`. If neither class is registered, both lookups fail when the screen opens. So the core of this work is registering the two new view models in this component.

Each one needs an entry in the provider map and a matching `true` entry in the key map, under the same string. The lookup is by fully qualified name, so I use the literal class names under `com.brireria.android.features.contacts.viewmodels`. If the two strings drift apart, or either one differs from the real package, the failure only shows at runtime when the screen opens. The chain picker only needs a `uniffi.gemstone.GemChainService`, the same construction `ImportWalletTypeViewModel` already uses. The editor takes the contacts DAO from `gemDatabaseProvider`, the app context, a `GemContactService`, the `savedStateHandle` already in scope in this builder, and `Dispatchers.getIO()`. The contact service is built from the contact store, address store and file store providers. I still need to confirm that `gemstoneContactStoreProvider`, `gemstoneAddressStoreProvider` and `gemFileStoreProvider` exist on `SingletonCImpl` with the types the service constructor expects.

The editor reads its target from the saved state under "contactId", and an empty id means a new contact. The screen passes the id through `DEFAULT_ARGS_KEY` in the creation extras. It keys the view model by class name plus id, so editing two different contacts never shares one instance. Adding a new contact shares the key for the empty id. That means reopening "add" from the same store owner would probably bring back the earlier unsaved draft. I should check whether that is acceptable or whether the entry's own store owner already scopes it away.

The settings view model currently receives `devicePushSettingsProvider` twice, for switching push and reading its state. That provider pulls in a chain of objects. Push settings take the device and notifications services lazily. The device service, through its platform factory, takes the push settings back, along with a subscription service, a key service and build info. The currency service also hangs off the device service. I plan to treat push the way wallet-connect is already treated: pass empty `SwitchPushEnabled` and `GetPushEnabled` implementations, since the hub only takes them, and update the comment to match. With that, `devicePushSettingsProvider`, `gemDeviceServiceProvider`, `gemNotificationsServiceProvider` and `gemCurrencyServiceProvider` have no users here, so I drop them. Before deleting, I need to search the component for any other reference, especially to the currency and device providers. A remaining reference would stop the build.

An alternative is to keep the push providers and thread them through. But the lazy cycle between push settings and the device service adds a good deal of wiring for interfaces the settings screen does not call. The empty-interface approach already used for `IsWalletConnectEnabled` keeps this consistent and simple.

Tests should check several things. Resolving `ContactEditorViewModel` with an empty id gives an empty form. Resolving it with a stored id fills in the name, description, avatar and addresses from the DAO. Two different ids give two distinct instances. `ContactChainSelectViewModel` resolves through `hiltViewModel`. Finally, `SettingsViewModel` still constructs and opens with the stubbed push interfaces in place.